The host-side TNT spawn method in ObstaclePool carries a stray "2" suffix that suggests an older or alternative version exists when there is none. Its peer counterpart is obtainTNTById, so the host method should have the plain name, with every caller and comment that mentions it kept consistent.

ObstaclePool's host-side TNT spawn is obtainTNT2. It returns null when MultiplayerConstants.sendTarget is -1, and when sendTarget is 1 it broadcasts the spawn so peers can rebuild the obstacle through obtainTNTById. The "2" adds nothing, since obtainTNTById is the only sibling. It makes readers look for a first version, and it makes the host and peer pair harder to read together. I'm renaming it to obtainTNT rather than keeping a deprecated alias, because it is an internal method on a singleton and leaving the old name would keep the confusion alive.

The call in ObstacleRunMission, which spawns TNT at a random x and a random lane y, has to switch to the new name. The comment above tntBoxes, which notes that the theme index is used as an index in this method and so must stay within 0..3, and the Javadoc of obtainTNTById also name the method, so both need updating. Any other callers still need a search across the project. Nothing about behaviour changes, so a compile plus a quick check that TNT still spawns in the obstacle run is enough.